Across the bid modules, some screens show transient messages such as "没有更多数据了" through the shared commonUI CustomMsgDialog toast, while others already use the bid-specific dialog. The bid app's popups should look and behave the same everywhere, so these remaining callers need to move to the bid module's own message dialog.

In EasyBuySelectionActivity, once a load-more request reaches the last page (isLoadMore and mCurrentPage >= result.pages), it turns off load-more on srl_auction_list_refresh and calls CustomMsgDialog.showToastDilaog from com.ch999.commonUI. The file already imports BidCustomMsgDialog from com.ch999.bidbase.view and uses it elsewhere. So this one toast is the odd one out. The fix is to call BidCustomMsgDialog.showToastDilaog with the same context and text, and to drop the commonUI import, which then has no remaining use. MDCoustomDialog still comes from commonUI, so that import stays.

The same swap is needed in QueryAuctionListActivity, EasyBuyMainFragmentBid, InfoCollectionFragment, the account and bank-card activities, RechargeResultActivity and IMConversationPresenter. I'm not wrapping the shared class, because that would change other apps that depend on commonUI. A test should check that the last page still disables load-more and shows the toast through the bid dialog.